SplashViewModel imports and implements an interface called androidx.lifecycle.n_2. That name tells a reader nothing about its role and does not match the real AndroidX lifecycle API. The class should declare itself as the standard LifecycleObserver, so its purpose is clear and it builds against the real library.

SplashViewModel extends ViewModel and implements androidx.lifecycle.n_2. That is the only use of the name here, in the import and the implements clause. No methods from that interface show up in the class body, so it probably acts as a marker that lets the view model be registered as an observer of the splash screen's lifecycle. The real marker in AndroidX lifecycle is LifecycleObserver, which declares no abstract methods. Swapping it in should not force any method changes, though I still need to confirm that nothing relies on extra methods from the old type. The same clean-up to real names is happening elsewhere in the project, for example the Glide builder types and their into calls.

I am keeping the rename narrow. I change only the import and the interface name and leave the repository, the deepLinkResult LiveData and the disposable handling as they are. I still need to check any call site that registers this view model with a Lifecycle or casts it to the old type. A compile check is the main test, plus confirming that the splash screen's deep-link result still reaches its observers.